The generated Room DAO for transition_entity does not build against the standard androidx Room and SQLite libraries. It depends on helper classes and methods with unclear names that are not part of those libraries: a string-builder factory, a placeholder helper, a cursor utility, a statement type for the adapters' bind methods, and a flow factory called `a`. I want this DAO, and its sibling DAOs in the same package, to use the regular Room APIs directly, with no change to the queries or results, so the database layer compiles against stock dependencies and can be maintained.

The insert, delete and update adapters in `TransitionDao_Impl` take a `w1.SupportStatement` in their `bind` overrides. The cursor helper is imported from `v1`. `loadByMIds` builds its SQL through `DecoderInfoProvider.newStringBuilder` and `CommonHelpers.appendPlaceholders`. Both `loadAll` and `loadByMIds` return their `Flow` from `CoroutinesRoom.a(__db, tables, callable)`. None of these names belong to Room, and it is unclear what they are. The adapter base classes, `RoomSQLiteQuery` and `CoroutinesRoom` come from androidx.room, so the overrides probably do not line up with the real abstract signatures, and the class will not compile cleanly against the library.

The fix is to point every reference at the real Room types. `bind` takes `SupportSQLiteStatement` from androidx.sqlite.db. The cursor helper comes from `androidx.room.util.CursorUtil`, and placeholders come from `androidx.room.util.StringUtil`. The string builder is a plain `new StringBuilder(...)`, because a factory adds nothing here. I could keep thin wrappers under the old names that forward to Room, but that keeps the unclear indirection alive in every DAO for no benefit. The flows go through `CoroutinesRoom.createFlow`. As far as I recall it takes an extra `inTransaction` boolean before the table names. I pass `false` because these reads are single `select`s with no transaction of their own. I still need to check that flag against the Room version the project pins.

Behaviour must not change. `loadByMIds` still has to emit exactly one `?` per list element, because `_argCount` is `0 + _inputSize` and every element is bound in the loop that follows. I need to confirm that `StringUtil.appendPlaceholders` produces the same comma-separated form as the old helper. An empty list still yields `in ()`, which is what the code produces today, and I am not changing that here. The comment about the `loadAll` statement staying bound until `finalize()` stays accurate, since the statement handling itself is untouched. The table name arrays passed for invalidation stay the same, so the flows should re-emit on the same changes as before.

The same rewrite has to go through the sibling DAOs in this package: `TextTemplateTagDao_Impl`, `StickerTagDao_Impl`, `StickerDao_Impl` and probably others. `StickerTagDao_Impl` calls `CursorUtils.getColumnIndex` under a plural name, so its call sites need renaming as well as its import. Once the last user of `app.codec.DecoderInfoProvider`, `app.util.CommonHelpers`, `v1` and `w1` is gone, those classes may be removable, but I still need to check whether anything outside the DAOs uses them.

Tests should show that the module compiles against the real Room artifacts. They should also check that `loadByMIds` with several ids returns exactly the matching rows, which pins the placeholder count to the bound argument count. A single-id case is worth including too. Finally, a `loadAll` flow should emit again after an insert into transition_entity, which confirms that `createFlow` is wired to the right table.